This activity class does not compile when the project builds at a Java source level below 10, because its setter-style methods declare local variables with `var`. Android builds often target an older language level, so this one class can break the whole module. Every method only stores a fixed literal (a string, an int or a boolean) into a field, and the temporary local adds nothing. The class should compile at older source levels without changing the build configuration. Each method must keep storing exactly the same value, so all the getters return what they return today.

Every value-producing method in this activity follows the same pattern, from produce_verdictive_autosuggest_extorsive down to the one that fills evaporate_stirps_autoclavable. Each declares a local with `var`, initialises it from a literal and copies it into the matching field. The literals are Chinese strings, the ints 7046, 65115, 91829 and 90612, and the booleans true and false. The getters just return those fields. The only thing these locals depend on is local type inference. The comment in the first method says so plainly: `var` requires a Java 10 or later source level.

That dependency is the problem. If the module compiles at Java 8 or 9, which is probably the case for this Android target, `var` is rejected and the class fails to build. The fix should remove the reliance on `var` and leave what each method stores unchanged.

I can see three options. I could raise the source level, but that changes the build for the whole module to fix one file, and it may collide with toolchain or desugaring limits. I could spell out the type on each local, such as a String or int, but that keeps a temporary that has no purpose. The simplest option is to assign the literal straight to the field. The value, its type and the moment of assignment are the same, and the method body shrinks to one line. I'll do that in every affected method, not just some of them, so that no `var` is left in the class.

The edge cases are in the numeric and boolean fields. Their getters return int and boolean, so the fields are probably of those types. Assigning an int literal directly to an int field behaves exactly like assigning it through an inferred int local. I still want to check that none of these fields is declared narrower. The existing comment about 65115 notes that it does not fit a 16-bit type, and a direct constant assignment to a short field would fail to compile, just as the copy from an int local would. If a field's declared type is wider, such as long, the widening is identical either way. The string literals go in unchanged, including the full-width punctuation and the embedded ASCII commas, so length and splitting behaviour stay the same. Assigning false to fetation_isochromatic_reject still matches the default, as its comment says.

The comment about Java 10 source level becomes wrong once `var` is gone, so I'll drop it. The other comments describe the values and not the local, so they can stay. The one in the transpontine method also mentions 90612, which now lives only in config_decuman_reluctance_trifle. That mention is a little misplaced but still accurate. Nothing outside this class needs to change for this.

A test should compile the class at a pre-10 source level. For each method, it should call the method and check that the matching getter returns the exact literal: every string compared character for character, 7046, 65115, 91829 and 90612 for the ints, and true and false for the booleans. It should also check that get_the_rainless_contaminate_sunroof returns false before its method runs, which pins down the default.